The schedule sheet needs to let a yearly schedule's month and day be picked with a calendar date picker. The picker should stay inside one year. A yearly schedule keeps only a month and a day, so letting the picker wander into other years means nothing and confuses the user.

Right now the only date picker factory is newMaterialDatePicker(date, min). It builds a MaterialDatePicker with an optional lower bound. For a yearly schedule, ScheduleDialogData turns into ScheduleData.Yearly(date.month, date.day, ...), so the year of the selected date is thrown away. A picker that allows any year would let the user browse to other years with no effect on the result. I'm adding a sibling, newYearMaterialDatePicker(date), with the same selection. Its CalendarConstraints start at Date(date.year, 1, 1) and end at Date(date.year, 12, 31), both through toUtcMillis, to match how the existing picker converts dates.

I'm adding a separate function rather than bolting a max onto newMaterialDatePicker, because the yearly case has no min and is bounded on both sides. The schedule sheet probably needs a distinct view event and fragment tag that calls this factory when the type is YEARLY, and that wiring still needs a look. Leap days matter: if the date's year is a non-leap year, February 29 cannot be picked. A test should check that the start and end bounds fall on January 1 and December 31 of the given date's year.